The dashboard model's fields are unreadable. Usage is exposed as a, b and c, and the service state as a. Those values are reached through opaque base classes. Tests and the home card renderer must guess what each letter holds. The fields should have descriptive names so the code is understandable and harder to misuse.

At present PanelDashboard, PanelUsage and PanelService extend open classes a52, i52 and s52. Those classes carry letter-named fields. The test reads d.usage.a, d.usage.b and d.usage.c for minutes served, minutes available and active calls, and d.service.a for the state. The renderer casts to a52 and walks status.b then lineState.a. It also uses status.a, minutes.b and minutes.a. The serializers' values functions read the same letters. Simply documenting the letters would leave the confusion in place. So I'm removing the base classes and putting named fields directly on the DTOs: served, available and activeCalls on PanelUsage, and state on PanelService. PanelDashboard already has usage, service and observedInteractions, so it only loses the a52 supertype.

Every reader has to move with this. That includes the serializers' values, the renderer's casts and null-chain reads, and its comments. Other users of the letter fields probably exist and still need a look. The test should pin each decoded field by its new name. It should also check that re-encoding reproduces the full JSON exactly, including the Number to double conversion for available.